The mDNS listener's query code names its flag `usePool`, but the flag does nothing with a pool. It sets the top bit of the question class, which in mDNS asks for a unicast response. The misleading name makes the first-query-then-multicast behaviour hard to follow and invites mistakes. The flag should be named for what it really does, with no change in behaviour.

In `buildQuery`, the boolean `usePool` is ORed into the question class as `0x8000` next to `QCLASS`. That bit is the mDNS "QU" flag, which asks responders to reply by unicast. `queryLoop` starts with the flag true, so the first `sendQuery` asks for a unicast reply, and after the first successful send it sets the flag to false, so later queries ask for multicast replies. Nothing in these methods relates to pooling. The name is simply wrong, and a reader would likely look elsewhere for pooling logic that isn't there.

I'll rename the parameter and the local to `unicastResponse` in `buildQuery`, `sendQuery` and `queryLoop`. These are private methods and a local variable, so no callers outside the class are affected, though a quick search for other uses of the old name is worthwhile. I'll keep the plain boolean rather than swapping it for a named constant for the bit, to keep the change to a pure rename. The wire output must stay identical. A test should confirm that the first built query has the `0x8000` bit set in the question class and that later queries don't.